In the report layout canvas, header components that go down the first placement branch, the one positioned from the header body's components and the component's height, never load a thumbnail, so they show no preview. Components in the other branch do get one. Separately, any error during the header relayout after a thumbnail loads is silently swallowed. These components should show thumbnails, and relayout failures should be visible in the log without breaking thumbnail loading.

In `UiHeader`, the loop over the header body's components splits into two branches. The else branch calls `uiComp.loadThumbnail(false, headerBody.getDimension().getWidthPt())`. The first branch only does a positioning call built from `headerBody.getComponents()`, `uiComp` and `uiComp.getDimension().getHeightPt()`, and never requests a thumbnail, so those components stay blank. I'll add a `loadThumbnail(false, ...)` call in that branch right after the positioning call. It will use the component's own `getDimension().getWidthPt()` rather than the header body width, since those components are sized on their own instead of filling the body. One side effect: every thumbnail load probably fires a `ThumbnailLoadedEvent` into `onThumbnailLoaded`, so the section will relayout more often. That is worth keeping in mind, especially in fit-to-screen mode, where each load queues two deferred commands.

Today `onThumbnailLoaded` wraps the relayout in `catch (Throwable th) {}`, which hides real failures. I still want to keep the exception from reaching the thumbnail loader, so I won't rethrow. Instead I'll log it at warn level through gwt-log's `Log.warn` with the throwable, and update the comment to match. That library probably already sits on the classpath, but I should check. A test should check two things: a component in the first branch requests a thumbnail at its own width, and a throwable from `doResizePositionAll` gets logged and does not propagate.